When a prefetched resource fails to download, the prefetch cache can still hand out a file for it: an older copy that no longer matches the manifest, or a half-written copy from a connection that dropped mid-stream. Pages then load wrong or truncated assets with no sign that anything went wrong. A failed or interrupted download should never be served and should leave no partial file behind. One malformed manifest entry should not stop the other entries from being prefetched.

Today, when `PrefetchRequestListener` decides a resource needs fetching, it sets `entry.pending = false` and then issues the GET. The entry therefore looks settled while the request is still in flight. If the request fails, the entry probably stays that way, and the stale file on disk can be returned. In `PrefetchSaveTask`, the `IOException` catch block is empty. A stream that breaks partway through leaves whatever bytes were already written, no one is told, and that partial file then looks like a valid cached copy.

I'll set `pending = true` when the request starts, so nothing is served until the save really completes. In the save task's catch block, I'll delete `owner.getFile()` and call `owner.onError(ex)` so the owner learns of the failure. Deleting is simpler than trying to roll back to the previous file, and the next manifest pass can fetch again. What `onError` does with pending and listeners still needs a look so that waiters are released. Separately, `ManifestListener` should catch `JSONException` for each entry and log it with its index, so one bad record does not abort the loop.

The test should cover both paths. First, write a stale `logo.png`, run the manifest with the server stopped, and check that `getCachedResponse` returns null. Second, feed `PrefetchSaveTask` a stream that yields two bytes and then throws `IOException`, and check that the cache file no longer exists.